The ERP push code writes order push and ERP status fields as bare integers (1, 2, 0). A reader cannot tell what they mean without tracing the column semantics. The code should express these values through the project's named status constants, without changing behaviour.

In this service the successful purchase-order push sets `erpStatus` on a `UocOrdZmInfoPO` to a literal 1. The change-push path sets `erpStatusChange` to 1 when the response code is "0000" and to 2 otherwise. `PebExtConstant.YES` is already used elsewhere in the codebase, for example compared against `getIsAutoStorage()`. There are probably sibling values for "no" and "error" too. The related ERP push services use the same 0/1/2 convention, so I can swap each literal for `PebExtConstant.YES` or `PebExtConstant.ER` without changing what gets stored. Adding a new enum just for this service would only duplicate that existing vocabulary.

I still need to check that `ER` resolves to 2. I also need to check that these constants have a type the setters accept, presumably `Integer`. Otherwise the stored values drift. The same cleanup belongs in the other push and cancel services, so the whole flow reads consistently. A test should assert that a successful push still stores 1 and a failed change push still stores 2.